Crash reports, ANR reports and their state logs reach the vendor with the wrong uuid. They carry the library's own identifier rather than the uuid of the SDK user the report belongs to. Each report and each state-log upload should carry the user's uuid, so the vendor can tie reports to the right user.

Today uploadCrash in CrashesService builds a POST to /crashes with the crash message, the handled flag, the attachment count and each state item whose key is not null. I believe the Request builder adds a uuid by default. Going by the comment in CrashStateLogsRequester, that default uuid is the served library's own and not the user's, so the crash is attributed to the wrong identity. The fix is to turn the automatic uuid off with hasUuid(false) and add "uuid" explicitly from crash.state.getUuid(). I put that inside the existing null check on crash.state. When the state is null, no uuid is sent at all. That is probably better than sending the wrong one.

The same thing has to happen everywhere a report goes out. That means the ANR upload, the ANR state_logs call and CrashStateLogsRequester. The tests should check that the top-level "uuid" and the state_logs "uuid" both equal UserSession.getUuid(), for both crashes and ANRs.